In the station type selection screen, typing in the search box filters the list, but tapping a row sometimes picks the wrong station type. The activity's copy of the filtered list can disagree with the rows the adapter shows, so a click selects an entry from a different list. Clicking a row should always select exactly the station type shown in that row.

Right now performFiltering assigns its result straight to the adapter field stationTypeFromFilterList, either the full stationTypeList when the query is empty or a new filtered list, and also puts it into FilterResults. Then publishResults hands that field to the activity through setStationTypeFromFilterList before it reassigns the field from filterResults.values. performFiltering runs on a worker thread, so when several queries are typed quickly the field can be overwritten by a later filter pass while an earlier result is still being published. The activity then receives a list that differs from the one the adapter puts on screen through notifyDataSetChanged, and click positions index the wrong rows.

I'll keep performFiltering free of the shared field: it builds a local list and returns it only through FilterResults. publishResults runs on the main thread. There it sets the field from filterResults.values first and only then passes that same field to the activity, so both always hold one and the same list. The empty-query case still hands back stationTypeList itself. A test should filter quickly through several queries and check that the activity's list matches the adapter's list after each publish.